Fisheye cameras need to know whether they are mounted on a wall or a ceiling, but nothing checks that choosing a mount position in camera settings actually reaches the camera. It also needs to be checked that the chosen position is shown again when the screen reopens. Without that, a fisheye camera's picture can be corrected for the wrong position.

The settings screen, when eyeplus support is on and the camera model is a fisheye one, offers an install-mode item. Picking a choice there should push a value to the camera's settings on the cloud server and later show the matching label. The existing tests cover other dialogs, such as the rotate dialog, but nothing exercises this path. I want a test that sets AppConfig.eyeplusEnabled, gives the camera info a fisheye model string, opens the activity, clicks camera_setting_siv_install_mode and chooses the second option.

The test should pin down two things. First, the server's settings for the camera end up with key 1819 equal to 2. The chosen option is index 1, so this checks that the index is turned into the device's value and not just sent as it is. Second, after reopening the activity, camera_setting_tv_install_mode reads the wall label. That proves the value is read back and mapped to the wall text. Both checks use waitFor because the writes and reads are probably asynchronous. The model has to be set before open() so the item is actually shown.